The string helper is called `StringUtils2` everywhere in the library, an unclear name with no `StringUtils` beside it to explain the suffix. Callers should use one helper named `StringUtils`, and behaviour should not change. That includes the empty-name fallbacks in `DownloadHelper.download`.

Today `DownloadHelper.download` takes the last path segment of the URL as the file name. If `StringUtils2.isEmpty` says that segment is empty, it falls back to `DateUtils.currentTimeString()`. It uses the same check to choose between `title` and `fileName` for the notification title. Many other classes call `StringUtils2` too: `ExposureUtils`, `RetryThrottle`, `ExposureTracker`, `AdLoader`, `AdInfoWebActivity`, `ConfigCache`, `AndroidUtils` and `ApiUrls`. Between them they use `isEmpty` and `isEqual`.

I'm making this a pure rename of the helper to `StringUtils`, not adding a second class or a forwarding alias. An alias would keep both names alive. Every caller has to switch at once, imports included. This file needs no import change, probably because it sits in the same util package. I still need to check that nothing else in the project, such as tests, reflection or ProGuard rules, refers to the old name. A test should confirm that empty and null names still produce the time-string fallback and that a given title is still used.